The converter subclasses implement their JSON hooks as parseModel and buildJson. Those names do not say which direction each hook converts, which makes the adapters harder to read. I want both hooks renamed to clearer from/to JSON-object names in every adapter, with no change to behaviour.

CardDetailsAdapter extends JsonConverter<Address> and overrides two protected hooks. parseModel reads approvalCode, cardholderName and lastFour from a JSONObject into an Address. buildJson writes those fields back out. The names do not pair well, so I am moving to fromJsonObject and toJsonObject, which state the direction. The overridden method itself belongs in the abstract JsonConverter. That means the base class declarations, and probably whatever calls these hooks inside it, have to be renamed first, or every @Override here breaks the build. I am not adding bridge methods that keep the old names. A clean rename lets the compiler flag any adapter that gets missed.

The method bodies stay exactly as they are. That includes the positional string arguments and the comments about field mapping. Comments in other adapters that mention buildJson by name need the new name too. Existing round-trip tests that parse and then rebuild an Address should pass unchanged, which is the check that behaviour held. I will also search for leftover references to the old names.